When the table list is queried for a data source id that has no matching data source, the service fails with an unhelpful index error instead of a clear business error. The caller should get a readable message saying the data source information was not found.

In this method I build a SelectDataSourcePageOutReqBO with the dataSourceIds and call selectDataSourcePage. Then I take getRows().get(0) straight away. If the id matches nothing and rows comes back empty, that get(0) throws an index-out-of-bounds exception. The existing comment admits this. If rows can come back null, the failure is different, but just as unhelpful. Callers see a raw runtime failure instead of something they can act on.

I'll guard with CollectionUtils.isEmpty on the rows, which covers both null and empty, and throw ZTBusinessException with "未查询到数据源信息！". I am not returning an empty result, because the lookup is keyed on one id that is expected to exist, so a miss is an error. I'll reword the comment to match. The CollectionUtils.isEmpty check on getRcDataTableOutBOS further down stays as it is. A test should stub selectDataSourcePage to return empty rows and assert a ZTBusinessException with that message.